The playback progress handler in AliplayerFragment holds the formatted position and formatted total duration in locals called position1 and position2. Those names hide what each string is, which makes the one-second-ahead rule for the current time label hard to follow. Give them names that say what they hold, and change no behaviour.

Right now the handler stores the raw position in currentPosition. It formats that position and renderView.getDuration() into position1 and position2, then compares the two strings. If they match, currentTimeText shows the formatted position. If not, it shows the position plus 1000 ms. The comment explains the purpose: the label runs one second ahead but never reads past the total. Reading position1 against position2, though, you have to work out which string is the duration. I'll call them positionText and durationText, following the other numbered locals being renamed across the codebase.

This is purely a rename inside one method. The equality check, the +1000 offset and both setText calls stay as they are, so the edge case at the final tick still behaves the same. Nothing outside this block uses these locals, so nothing else has to change. There is no new logic to test. Any existing check on the label near the end of playback should still pass unchanged.